On the real-name verification screen, the ID-number field only brings up a numeric keyboard, so users whose ID number ends in the check character X cannot enter it and cannot finish verification. The field needs to accept that letter while still working for all-digit numbers.

In ViewNameAuth the ID row is an InputBarUser whose edtInput is set to InputType.TYPE_CLASS_NUMBER. That keyboard has no letters, so the trailing X that some ID numbers carry as a check character cannot be typed. The row also hides btnDrop, which the name row keeps, and that part stays as it is. The hint text is unchanged too. My fix is to switch the field to TYPE_CLASS_TEXT and update the comment above it to say the text type exists because of the X.

I am choosing plain text over a number type with a digits filter because that filter would still pull up a numeric keyboard with no X on it. The cost is that users can now type any letter, and a lowercase x is possible. Any validation or upper-casing of the ID value elsewhere probably needs a look so that both "X" and "x" are handled and other letters are rejected. A test should confirm that an ID ending in X can be entered and submitted, and that an all-digit ID still works.